In the buying order picking wizard's client step, picking a row from one search's results and then searching again keeps the old row position. If the new list is shorter, that position points at nothing or at the wrong client, so Next can fail or carry the wrong client forward. Each new search should start with its first row selected.

The client step has a search box and a list, selectionListView. The wizard probably remembers the clicked row as an index and never clears it when a new search replaces the list. So after a user picks row 1 of a two-row result and then searches for something that returns one row, Next still uses index 1. I'll reset the selection to the first row whenever a search's results are loaded. Clamping the old index into the new list's range is the other choice, but it would still pick an arbitrary row that the user never chose. Starting at row 0 matches what a fresh search with no prior click already does. I still need to look at where the selection is stored and at whether other wizard steps that reuse the same list have the same stale state.

The existing test only clicks row 0 after one search, so it never catches this. I'll extend it. First search "120", wait until the adapter has two rows, and click row 1. Then search "Kaya", wait for a single row, and deliberately leave it unclicked. Then press Next and expect the pay plan step to show a payPlansSpinner with non-empty text. That pins down that the new list's first row is used without a fresh click.